When the person a family tree belongs to has an apostrophe in her name, such as "Aoife O'Neill", two things go wrong. Discarding her spouse, father or mother from their screens does not cleanly remove them, so the people and their links to her linger. Renaming her, for instance to "Aoife Byrne", leaves the tree no longer attached to her, so opening it from the family list does not show her as its main person. Names like O'Neill or D'Arcy are common, and both actions should behave exactly as they do for any other name.

The spouse, father and mother discards and the rename of the tree's own person all look people up by name and date of birth. My guess is that somewhere in the database layer those names are spliced straight into the SQL text inside single quotes. If so, the apostrophe in "O'Neill" closes the literal early, and the statement either fails or matches nothing. For discards, the spouse or parent would then stay in the table or keep its link to her. For the rename, the tree record that points at her would keep the old name while the person row changes. I still need to find every such query, including the ones that update the tree owner's reference, not just the ones these screens call first.

I would rather pass the name and date as bound selection arguments than escape quotes by doubling them. Binding covers every quote in a value, including several in one name. It also keeps the query text fixed, and it removes the need to remember escaping at each call site. The same treatment probably belongs on the date and tree id arguments too, so that no query in these paths mixes the two styles.

The tests drive everything through the screens rather than calling the table directly, because that is the path a user actually takes. In the first, she is saved with a father, mother and spouse, and then each of the three is discarded. The test pins that only one person remains in the tree and that getSpouse, getFather and getMother for "Aoife O'Neill" all return null. In the second, she is renamed from her own screen. The test then opens the family list, idles the main looper so the list fills, and clicks the first entry. It checks that the main screen's label starts with "Aoife - ", which shows the tree still follows her. That test needs ListView to reach the list's first child.